When a call to the GAP SOAP service fails, the installation service's error message says "S'ha produït un error en trucar a l'URL <…>", but the angle brackets hold the response object instead of the URL. Because the call never completed, that value is usually just "null". Anyone reading logs or the surfaced exception cannot tell which endpoint was unreachable. The message should name the GAP URL that was actually being called. The caught exception should still be kept as the cause, and its message should still be appended. The same fix is wanted across the other GAP integration services.

In IntegrationGapInstallationServiceImpl, each operation wraps its SOAP call in a try/catch. On failure it throws a new Exception built with String.format. The first %s is meant to hold the URL and the second receives e.getMessage(), and the original exception is passed as the cause. The argument supplied for the URL slot, though, is `response`. That local is only assigned from the SOAP call's return value, so when the call itself throws it has probably not been set and prints as "null". The message promises a URL and delivers nothing useful.

The fix is to pass `urlSoapGap` in that slot. That is the configured GAP endpoint the services already use, and it is what the message's wording clearly intends. I considered formatting the full addressLocation used for the port, but `urlSoapGap` is what the sibling services in the Ubication, PhysicalModel and Commerce implementations use for the same fix. Keeping one value makes messages consistent across every GAP service. I leave the format string, the appended e.getMessage() and the chained cause untouched. Callers that inspect getCause() keep working, and the existing comments about wrapping stay accurate.

All seven catch blocks in this file share the identical mistake, so I change every one rather than only read. Edge cases are modest. If `urlSoapGap` were unset, the message would print "null", which is no worse than today and points at configuration. A failure while building the request, before any call, now also reports the target URL, which is fine. The Ubication, PhysicalModel and Commerce implementations make the same change alongside this one. LogicalModel, MaterialResource and AggregateAmortization are exercised by the same test, so they still need a look for the same pattern.

GapUnreachableServerTest already points each service at a free, unused port and asserts that every call is wrapped with its cause kept. It should now also receive the base URL it built and assert that the wrapped exception's message contains that URL. That pins down that the endpoint, not the absent response, appears in the text for each service, including the installation service's read.